The employee detail screen has two bugs. When loading a later page of the log list fails, the previous result is shown again. The page counter also stays advanced, so scrolling can skip or stall. A failed later page should leave the list as it is and allow a retry.

Moving between months, or picking a month, misbehaves when the stored date falls on a late day such as the 31st. The calendar can land on the wrong month. Month navigation should always arrive at the month the user chose.

In `getEmployeeType`, the callback's `updateUI` always calls `refreshData()`. That method reads whatever `EmployeeDetailManager` has stored, not `ret`. When `back()` gets a null `ret`, nothing new is stored, so the old result is redrawn. For a later page this probably appends the prior page again. Meanwhile `nowpage`, which was probably incremented before the request, stays advanced. `EndlessRecyclerOnScrollListener.loading` may stay true, blocking further scroll loads. I'll add a `received` flag in the anonymous `HttpCallBack` and set it when `ret` is non-null. In `updateUI` I refresh only if something was received or `nowpage == 1`. Otherwise I decrement `nowpage` and clear `loading` so the user can scroll and ask again. I keep refreshing on page 1 even after a failure. That is the first load or a pull-to-refresh, and the existing behaviour of redrawing the stored state there seems acceptable. In every case `refreshLayout.setRefreshing(false)` still runs. I still need to check that the scroll listener really increments `nowpage` before the call and sets `loading` itself.

The calendar problem is day-of-month rollover. `calStartDate` keeps its day while the code sets YEAR and MONTH. Suppose the day is 31 and the target is February. A lenient `Calendar` normalises that into early March, so the next/previous arithmetic drifts. The fix is to set `DAY_OF_MONTH` to 1 before setting MONTH and YEAR. I do this in the picker handler and in both the next-month and previous-month methods. Only the month view matters here, so pinning the day to 1 loses nothing. Pinning is simpler than clamping to the target month's length.

Tests should cover two things. Starting from January 31, moving to the next month should give February, and moving back from March 31 should give February. On the list side, a simulated failure on page 2 should leave the list unchanged, restore `nowpage` to 1 and reset `loading`. A failure on page 1 should still refresh.